When a network call fails in the OTP screen's view model, and the same holds for several other screens, the failure is rethrown out of the viewModelScope coroutine after the loader is hidden. That probably crashes the app on a plain network error. A failed request should simply end quietly with the loader dismissed, while coroutine cancellation still behaves normally. These view models should also be created through Hilt like the rest.

Right now each request in CdOtpVM wraps the call in a try/catch. The catch calls hideLoading() and then rethrows the exception. Inside viewModelScope.launch, any exception other than a cancellation goes to the scope's handler. Unless the project installs a handler somewhere, which I still need to check, that takes the app down. So the loader handling is fine, but the rethrow turns an ordinary failed request into a crash.

I'll keep hideLoading() and then end the coroutine with return@launch. Cancellation needs care, though. Catching Exception also catches CancellationException, and swallowing it would break structured concurrency. A cancelled job would go on past the catch as though the call had just failed. So I rethrow only when the exception is a CancellationException.

I don't want to build an error ApiState from the exception, because the code past the catch reads a response object that doesn't exist here. Returning early keeps things simple.

The same pattern sits in the home, event result list, settings, filter, event and login view models and their helper functions, so they all get the same fix. EventResultListVM should also cancel apiJob before it refetches. CdOtpVM, HomeViewModel, EventResultListVM and CdSettingViewModel still lack @HiltViewModel, so I add it to them.

A test should throw from the mocked call and then check three things. The loader is hidden, nothing propagates out of the coroutine, and the state stays unchanged. A second test should cancel the job mid-call and confirm the cancellation still propagates.